The filter list screen no longer compiles now that the shared LCE fragment base and related helpers have moved to Kotlin-style members. The fragment needs to match the updated base class API so the build passes again. Its behaviour must not change: the same filter groups are shown, the pay empty-state image is used, and the dividers have no inset.

FilterListFragment extends BaseLceFragment and currently declares its view holder type as BaseViewHolder<in FilterItemsWrapper>. It overrides getMvpView() as a function, keeps the injected presenter as a plain lateinit var, and calls super.showListEmptyView and DividerUtils.createHorizontalDividerDrawable with a marginEnd argument. The base class now exposes mvpView, and probably presenter, as abstract properties. The projected holder type no longer lines up with the adapter, which is now BaseLceAdapter<BaseViewHolder<FilterItemsWrapper>, ...>. The divider helper's parameter is now named insetPadding. Sibling fragments such as VitrineFragment and CategoryListFragment are being moved the same way, so I follow their pattern.

My plan is to drop the in projection, turn the presenter into an override lateinit var, turn mvpView into an overridden getter that returns this, and pass insetPadding = 0. The plain super call is ambiguous now that more than one supertype apparently declares showListEmptyView, so I qualify it as super<BaseLceFragment>. I still need to check whether FilterListPresenter satisfies the base property's declared type. No behaviour should change. A test should confirm the empty state still shows ic_empty_pay whatever drawable is passed in, and that the divider still has zero inset.